Intent flags are passed as raw integers such as 67108864, with comments explaining which constant each number means. That is hard to read and easy to get wrong. Launches should use the named Intent flag constants so the meaning is clear without comments.

Right now PartnerMapClickListener adds the flag 67108864 to the intent that opens PartnerMapActivity. A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal only makes sense because of that comment, and nothing checks that the comment and the number agree. The same pattern is repeated across many launch sites. Examples are MainMenuController, the AutoPay listeners, CouponListActivity and DetailsCallbacks. ResidentInfoApiCallback combines two flags into 603979776. I'll replace each literal with the named constant, and use a bitwise OR of named constants where flags are combined. I'll shorten the comments so they describe why the flag is used instead of decoding the number.

At runtime nothing should change. The constant has the same value as the literal, so addFlags still ORs in the same bits, and setFlags call sites still replace the flags. The extras and the isFinishingOrDestroyed guard stay as they are. Other unrelated literals, like the 0 passed to getSharedPreferences, can be given names in the same pass. A test only needs to confirm that each launched intent carries the same flags as before.